The business search screen sends a request whose XML envelope does not close with the same root element it opens with, so the web service probably cannot parse it and search returns nothing. Search requests should carry a well-formed envelope so results come back and page correctly.

In BusinessSearchActivity the request body is built by string concatenation: a root element, the Base64-encoded SEARCH_WORD, TYPE 2, IS_PAGE, IS_GET_PLAY_URL, then PAGE and PRE_PAGE from page.getCurrentPage() and page.getPerPage(). It ends with a closing SHINYV tag. The opening root is set earlier in the same builder, and I read it as probably being TORVEVO, so the closing tag has to become TORVEVO to match before invoke2("searchList", ...) sends it. I'll confirm that opening tag before editing.

The same kind of mismatch shows up in Constants, BusinessDetailCommentListActivity, UserloginActivity, UserRegisterActivity and BusinessDetailActivity. There the body opens with SHINYV and closes with TORVEVO, so those get SHINYV closers. The rule everywhere is that the closer matches the opener, not that one name wins. A shared envelope helper would prevent this, but it would touch every caller, so I'm only fixing the tags. A test should send a search and check that the request body parses as XML and that a result list comes back.